The signature factory uses placeholder parameter names (`s`, `s1`, `list`, `s2`) in `createSignature`, `createConversationSignature` and `createGroupSignature`. Its doc comment refers to them as "list" and "s", so it tells a reader nothing about what the arguments are. I want meaningful names so the selection logic and the unimplemented overrides can be understood at a glance, with no change in behaviour.

Right now `createSignature(String s, List<String> list)` copies the fields of the plain signature when `list` is null or empty, and otherwise uses the group signature. The comment above it says only the emptiness of `list` matters, not `s` or the ids inside it. Those names hide what is going on. The first argument is the peer id and the list holds the ids being watched, so I'll rename them `peerId` and `watchIds` and update the comment to match. The null-or-empty check stays the same, just on the new name.

The two other overrides still return null. I'll give their parameters descriptive names too: conversationId, clientId, targetIds and action for the conversation one, and groupId, peerId, targetPeerIds and action for the group one. I'll wrap those long signatures, and `throws SignatureException` stays on the group method. Renaming parameters doesn't affect callers, since the interface signatures are unchanged. Elsewhere in the codebase I'm doing matching renames, such as `signature2` to `conversationSignature` where the factory is built. A test only needs to confirm that empty and null lists still produce the plain signature and a non-empty list still produces the other one.